Several dialogs and activities pass a bare 0 as the duration argument to CommonActivity.ToastText. Readers have to know that 0 means the short toast length. These calls should say the intended duration plainly, with no change in behaviour, so the code is easier to read and maintain.

In AnotherLoginDialog, two calls pass a literal 0 as the second argument to CommonActivity.ToastText. One shows the net_off string when the network is unavailable. The other shows the "press back again to exit" message in the key handler. The same bare 0 appears in CheckSerialNumDialog, ChooseTypeDialog, DeleteDeviceDialog and SelectPicActivity. The literal is a magic number. It works only because it happens to equal Android's short toast duration, and nothing at the call site says so.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. That constant is 0, so runtime behaviour stays identical. I'm keeping the existing ToastText helper and its two-argument signature rather than adding a wrapper or a default-duration overload. That keeps the change small and leaves callers consistent. Probably no test is needed beyond checking that the toasts still appear with the short duration.